The Media3 test activity is full of bare numeric literals where Android framework constants belong: the result code, the keep-screen-on window flag, colors, layout sizes and gravities, the text-size unit, view visibility values and key codes. Each one carries a comment explaining what the number means, which is noise and easy to get wrong. I want the code to say what it means directly, using the framework's named constants, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity talks to the Android framework through raw integers. onCreate adds window flag 128, paints the root FrameLayout with -16777216, and lays out the SurfaceView with LayoutParams(-1, -1, 17). The overlay TextView gets text color -1, text size unit 2, and LayoutParams(-2, -2, 8388659). In play mode the overlay is hidden with visibility 8. onKeyDown compares keyCode against 82 and 165 and flips visibility between 0 and 8. When the test finishes, setResult is called with -1. Nearly every one of these sites has a comment whose only job is to decode the number.

The need is simple: each literal has a well-known named equivalent, and the comments exist only because the names are missing. A reader has to trust the comments, and if a number and its comment ever drift apart nothing catches it. Using the names removes that gap and lets most comments shrink to the intent, such as keeping the display awake or placing the overlay in the top-start corner.

The mapping is mechanical and I check each one. -1 is RESULT_OK, which Activity already provides, so no import is needed. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -16777216 is Color.BLACK and -1 as a color is Color.WHITE. In the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on FrameLayout.LayoutParams. 17 is Gravity.CENTER and 8388659 is Gravity.START | Gravity.TOP. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Visibility 0 and 8 are View.VISIBLE and View.GONE. Key codes 82 and 165 are KeyEvent.KEYCODE_MENU and KEYCODE_INFO. All of these are compile-time constants, so the compiled code should come out the same. That means I need imports for Color, TypedValue, Gravity and WindowManager; View, KeyEvent and FrameLayout are already imported.

The -1 literal is the trap. It means three different things here: the result code, MATCH_PARENT and white. I have to judge each one from the call it appears in rather than swapping them all at once. The overlay background, -1728053248, is 0x99000000. No framework constant exists for it, and the comment near the root background already describes it as roughly 60 % black. I leave that value and its comment as they are. Color.argb would also work, but it is a runtime call rather than a constant, and it adds nothing to this cleanup.

The onKeyDown condition keeps its shape: both comparisons use != and are joined with &&. Any other key still goes to super.onKeyDown, and the menu and info keys still toggle the overlay and return true. The toggle tests for View.VISIBLE, not for "not GONE". That matches the current check against 0, so an INVISIBLE overlay would still turn VISIBLE, as it does now. The RESULT_CANCELED remark in onCreate already uses the name, so it stays. No other file depends on these literals.

For tests there is nothing new to pin down, only behaviour to hold steady. A run should still return RESULT_OK with the "json" extra and keep the screen on. The overlay should still sit top-start with white monospace text at 13 sp, start hidden in play mode, and toggle on the menu and info keys while other keys behave as before. An instrumented check on the result code and on overlay visibility after a KEYCODE_MENU press would cover the parts most likely to regress.